The composable lambda dispatcher no longer lines up with the functions it calls. The settings row and segmented row now declare different parameter types, so these call sites fail to build. They need to pass their captured arguments in the types the callees expect, and rendering must not change.

The wrapper switches on arity. One case calls ToolsScreenKt.showSettingRow with its third captured value cast to FocusRequester. The default case, which covers arity 4 and anything not matched, calls Widgets.segmentedRow with its second value cast to Modifier. Those parameters are now typed c0.p_2 and X.o_2; what those names mean is unclear to me. Sibling call sites are moving the same way: showTabs takes c0.p_2, and showBox gets its modifier cast to X.o_2. I could put the callee signatures back, but the other call sites are already being changed to match the new types, so I'll update only the casts here and keep everything else as it is.

The composer argument, the L.d_2.c0(firstInt | 1) changed mask and the secondInt defaults all stay the same. The risk is at runtime: each cast only holds if whoever builds the wrapper actually captures objects of those types. That probably means checking the constructors of each arity. A test should invoke each affected arity, including the default branch, with real captured values. It should confirm there is no ClassCastException and that the row and segmented control compose as before.